The class holding the sub-menus of the open menu is called InterfaceState. That name says nothing about what it holds, so anyone reading menu code is misled. The class should be renamed to say it holds sub-menus, and the client field's type should follow, with no change in behaviour.

The class currently named InterfaceState has a doc comment describing it as the sub-menus of the open menu: entry i of the main menu may open menus[i]. Its only member is the menus array of MenuActions, sized to MenuActions.CAPACITY. Nothing in it concerns interfaces, so the name is simply wrong. I am renaming the type to SubMenus and moving the file to match. In the client, the static field's declared type and its construction next to menuState and menuActions change with it.

I am leaving the field name interfaceState alone for now. Renaming it would touch every reader of client.interfaceState, and I would rather keep this step to the type alone. Other references to InterfaceState elsewhere in the project still need a look so that the build compiles. No logic changes, so the test is the build plus the existing menu behaviour staying the same: sub-menus still open from their main-menu entries.